The shared test wiring offers a one-shot way to run whatever is queued on the main thread. The upcoming push-to-TV test has to manage the main looper itself. The wiring should keep only the service, Wi-Fi and media-store setup that tests need.

HostWiring currently has idleMain(), which calls shadowOf(Looper.getMainLooper()).idle() once so that posted work such as onServiceConnected runs. The new push-to-TV test imports Looper itself, so it probably drives the main looper directly. It likely needs to work through main-thread posts while it waits on UPnP callbacks and state changes, which come in over time through a blocking queue. A single idle pass does not fit that, and a shared helper that looks like it settles everything invites tests to rely on it wrongly. So I am removing idleMain() and its Looper import rather than making the helper more elaborate. Each test that needs the main looper can say exactly how it runs it.

Before deleting it, I have to search the test sources for remaining calls to HostWiring.idleMain(). Any caller must switch to handling the looper itself, or the build breaks. service() still registers the binder via setComponentNameAndServiceForBindServiceForIntent and returns the service. The push test should confirm that binding callbacks still arrive and that transport states reach its queue.